The main bindings' native library class initializes only itself and the common library, not the account bindings. Session calls such as the password validator now return account-binding objects, so loading the main library should also bring up the account library before any such object is used.

Today the static block of this UniffiLib loads its own natives and callback registrars, then reads uniffi.mail_uniffi_common.UniffiLib.initFlag. That read forces the common library's setup, and any failure escapes the same static block, which leaves this class unusable. Nothing similar happens for the mail_account_uniffi package. MailUserSession.passwordValidator lifts a PasswordValidatorServiceHandle from that package, and the account side's handles, cleaner and async continuations rely on AccountUniffiHolder and the account UniffiLib being ready. So the account side can end up half-initialized or set up lazily at a random later point.

I follow the existing pattern and add three more reads after the common one: AccountUniffiHolder.shared, IntegrityCheckingUniffiLib.initState and the account UniffiLib.INSTANCE. To read INSTANCE from Java it needs @JvmField, so the account interface changes as well. The declared type of the shared holder is unclear to me, and I take it as it stands. A test should check that touching this class initializes all three account pieces, and that a failure in any of them makes this class fail as well, with no partly working state left behind.